The helper that builds outgoing serial frames for the OBD link is hard to read and review. Locals carry names like a, b, bs, b1, cp, speedy and straty, and most methods store a new frame object in a variable only to return it on the next line. The public two-byte conversion helper is named as if it takes a double, but it takes an int. I want names that say what each value holds, with the frames sent over the wire staying exactly the same, so the protocol code can be checked against the spec and changed safely.

Right now every builder in RespondFrameHelper assembles a payload and hands it to a SerialDataObject constructor with a length, a main command and a sub command. Most of them assign the result to a local called object and return it straight away. The harder methods, requestDataPack, the location report and reportCarState, work on byte arrays with names that hide their roles. In requestDataPack, a and b are the high and low bytes of the remaining length, lengB is the two-byte length prefix, and by is the prefix followed by the data. In reportCarState, b1 is the ASCII timestamp, bs is the payload, and cp is the customer_paraset flag. In the location builder, speedy and straty hold speed and bearing, and tempLon and tempLat are not temporary at all.

No behaviour is wrong here. The cost is readability: anyone checking a byte offset against the protocol has to work out each name first. The worst case is double2Bytes1. It is public, its comment says it puts the low two bytes of an int into a byte array, and its parameter is an int, yet the name says double. I want to rename it to intToTwoBytes. Because it is public static, any caller outside this class breaks on the rename, so I need to search the project for double2Bytes1 and update every use, not just the two calls inside the location builder.

I am keeping this to renames and to returning constructor results directly. I could also merge the many near-identical "ack with 0x01" methods into one parameterised builder, because respondObdInfo, respondHeartbeat, respondDeviceDrive and respondObdDebugInfo differ only in the sub command. I am not doing that. Their callers refer to them by name, and a pure rename keeps the review trivial: every frame's length, command bytes and payload order stay exactly as they are. The same applies to getByteArray, where v becomes bits. Its shift expression and loop stay as they are, and only the variable changes.

The related classes get the same treatment in the same pass, so naming stays consistent across the serial path. In SerialPortManager, fg becomes success in open and close, and updateData1 becomes updateData around the respondUpdate calls. In DataHelper, tempData becomes frameData and the callback parameter becomes serial. In FrameUtil, session2 becomes session, strUrl becomes urlAndMd5, and the requestUpdate parameter commond becomes dataLen. These are all private field, local or parameter renames, so no call signatures change shape.

There are a few things to watch. In the location builder, the degree-to-minutes rewrite reassigns lon and lat in place, and the new names must not shadow anything else in that method. In reportCarState, the payload is still sized as 2 plus the timestamp length plus 2. Byte 0 is 1 or 2 for ACC state, byte 1 and the second-last byte are 44, and the last byte is the customer_paraset flag. Only the names change. respondUpdate still sends 0 when the request is valid and 1 when it is not.

A test should pin down the byte output, not the names. intToTwoBytes(300) should return 0x01, 0x2C. respondUpdate(true) and respondUpdate(false) should carry payloads 0 and 1 with commands 32 and 129. requestDataPack should produce a two-byte big-endian length prefix followed by the data, with total length equal to prefix plus data. Encoding a few builders through FrameHandler.code before and after the rename and comparing the bytes would catch an accidental swap. A compile over the whole project confirms the public rename reached every caller.